The market web view crashes the app when a page links to a URL that it hands off to an external app and no installed app can open it. Such links should fail quietly, with a log entry, and the page should keep working. The view should also stop allowing every kind of HTTP content on HTTPS pages, and use the platform's more limited compatibility setting instead.

In MarketWebView's URL-loading override, one branch builds an ACTION_VIEW intent from the URL and calls getContext().startActivity directly. The condition for that branch is not in front of me here, but it is probably meant for app-scheme or market links. On a device without a matching handler, startActivity throws ActivityNotFoundException, and since nothing catches it, the app goes down. I will wrap only the startActivity call in a try that catches ActivityNotFoundException and logs the URL through Logger.e. I am not adding a resolveActivity check first. That check depends on package visibility on newer Android versions, and catching the exception covers every case. The other branches, including the tenpay one with its Referer header, stay as they are. A test should feed in a URL for that branch that nothing can handle and check that the app does not crash.

In the settings method, on LOLLIPOP and above, the view sets MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide which kinds of mixed content to load. Some HTTP images or scripts on shop pages may then stop loading, so the key pages still need a look after the change.